NagScreenController registers a LocalBroadcastManager receiver for "client-message-received" in init and never unregisters it. After MainActivity is destroyed, the receiver stays alive and keeps reacting to client messages. MainActivity needs a way to undo that registration when it is destroyed.

Right now registerForClientMessageReceivedNotification creates an anonymous BroadcastReceiver in a local variable. It registers that receiver with LocalBroadcastManager on Engine.application, so the registration outlives any activity. Once the method returns, nothing holds the receiver, so it can never be passed to unregisterReceiver. The registration persists and keeps the controller reachable. To fix this, I am turning the local into a field, broadcastReceiver, and adding a public unregisterReceiver method that MainActivity calls when it is destroyed. The other controllers get the same treatment, so they all follow one pattern.

The field holds only the most recent receiver. If init runs twice, only the latter registration is undone. If unregisterReceiver runs before init, the field is still null, so it is worth checking how LocalBroadcastManager handles a null receiver. Still to be done: MainActivity's onDestroy needs the call added. A test should register, unregister, send "client-message-received", and assert that clientMessageReceived does not run.